In the house rental list, a recycled row can show the wrong house type or move-in date. The row was bound earlier for a listing that had these values and is now reused for one that lacks them. Rows without a lease type or entry time should show those fields empty, not stale text from another listing.

The adapter's convert method sets tv_item_type only inside the branch where item.lease_type is present, and it converts that value with Integer.valueOf. It sets item_time only when item.enter_time is present, treating 13 digits as milliseconds and anything else as seconds. When the condition fails, nothing touches the view. A holder reused from an earlier position keeps whatever that position wrote. The other fields, such as tv_item_rest and tv_money, are always set, so the bug is limited to these two conditional ones.

The fix is to give each condition an else branch that sets the text to an empty string. Hiding the views would also shift the layout, so a blank is the smaller change. A test should bind one holder to a row that has both values, then rebind it to a row that has neither, and check that both fields come back empty. The test data probably needs a second rental row without those fields.